The publish screen's entry into the group chooser still refers to the chooser's factory by its old field name, which matched its own class name. That field is being renamed, so the screen no longer builds against it. Opening the chooser should keep passing the current group selection and reporting the entry event. The publish fragment's own companion should also lose its custom name.

Right now the click handler puts groupIds into a Bundle under "group_ids". It gets the fragment from ChooseGroupFragment.Factory.newInstance and wraps start(it) in a let block that does nothing useful. In ChooseGroupFragment, the static field is moving to FACTORY, so this call has to follow it. While I'm here I'll drop the let and call start directly. Those are the only changes to the flow. The bundle key and the ReportEntry "senderDynamic0101" report with k3 = 2 stay the same.

I'm also dropping the TrendPublishFactory name from the companion object. Kotlin callers that write TrendPublishFragment.newInstance(args) are unaffected. Java callers that spell out the companion name would break, though, and I still need to search for them. They would have to switch to Companion. A test should confirm that choosing groups opens the chooser with the existing ids in the "group_ids" long array, so the current selection shows up preselected. It should also confirm the entry report still fires.